On the football screen, a fixtures refresh for one league can still be running when the user switches to another league. When it finishes, it overwrites the new league's fixtures with the old league's results. Pressing refresh twice can also leave two loads racing. Only the league currently selected should ever fill the fixture list, so users don't see another competition's matches under the wrong heading.

Right now the refresh callback on FootballFixtures starts a bare `scope.launch`. It sets `fixturesLoading` and `fixturesError`, calls `SportsFixtureRepository.loadLeagueFixtures(league)` and writes the result into the shared state. Nothing keeps hold of that coroutine. The keyed `LaunchedEffect(selectedLeague.value?.id)` is cancelled and restarted when the league changes, but the refresh job lives in `scope`, so it survives the change. When it resolves late, it stomps on whatever the effect loaded for the new league. The same applies when the selection is cleared: a stale refresh can still repopulate fixtures after the user has gone back.

I'll keep the last refresh `Job` in remembered state. The effect should cancel it before doing anything else, including before the early return when there is no league. A new refresh should also cancel any previous refresh before launching and storing its own job. I'd rather do this than check the league id after the load returns, because cancellation also stops the loading flag and error being flipped by a load nobody wants.

One edge case: cancelling a refresh that was mid-load could leave `fixturesLoading` stuck at true. I think that's covered, because the effect or the new refresh sets loading itself right away, and clearing the selection probably hides the fixture view anyway. I should confirm that. A test should switch leagues while a slow refresh is pending and assert that only the new league's fixtures remain.